In StatsCommunicationWorker, two local variables are named against the usual Java conventions. The debug notification builder carries a member-style "m" prefix even though it is a plain local. The per-dispatch row limit read from the communication config is written in upper-case constant style, as if it were a static final field, even though it is read fresh from the server config on every run. These names mislead readers and trip style checks. They should be renamed to ordinary camelCase local names, with no change in behaviour.

The worker has two misleading local names. When the debug config's stats-notifications flag is on, it builds a NotificationCompat.Builder on the "Stat_debug" channel and stores it in mBuilder. The "m" prefix normally marks an instance field, so at a glance it looks like state shared across calls. Later, the worker reads getSendStatsLimit() from the communication config into DISPATCH_LIMIT. It logs that value and passes it to statsDbHelper.getEvents. The all-caps name suggests a compile-time constant, but the nearby comment says the batch size comes from the server, so it can differ between runs.

I want the smallest change that fixes this. I'll rename mBuilder to notificationBuilder and DISPATCH_LIMIT to dispatchLimit, and update each use in the same method. That covers the build() call passed to notificationManager.notify, plus the log line and the getEvents argument. I'm not turning the limit into a real static final field. That would freeze a value the server is meant to control, so the name should match what the value really is, not the other way round. I'm also not changing the random notification id, the log message text, or the empty-batch path that calls saveLastDispatchTime.

Both variables are method locals, so nothing outside their own methods can refer to them and no other file needs to change. The risk is a missed use, which the compiler would catch. The log still prints "Row limit from server = " followed by the value, so its output stays the same. A new test is probably not worth writing. If one exists, it would check that getEvents still gets the configured send-stats limit.